Two problems on the screenshot share screen. First, when the QR-code request comes back with the URL field present but set to JSON null, the screen should keep using the default QR URL, and the redraw should match the switch as it is when the response arrives, not as it was when the request started. Second, if saving the decorated image fails once, every later share through any channel should try the save again instead of reusing a path whose file was never written. Today such shares can fail or send a missing image.

The response handler for the QR-code request reads the URL with data.optString("qrcode_url", null). The comment beside it says a missing key yields null, which is true. But a key that is present with a JSON null value is a different case. As far as I know org.json, optString turns that value into the four-character string "null" rather than the fallback. So mQrCodeUrl ends up non-empty, and the default URL is dropped for a meaningless one. I can check the key with data.isNull("qrcode_url") first, which covers both the missing and the explicit-null case, and fall back to optString otherwise. That makes the comment true for both.

The same handler then calls setImageBitmap(isCheck). isCheck is the switch state captured when the request was made. The request is asynchronous, so the user can flip qc_swith before the response arrives. The redraw would then render the decorated or plain image against the stale switch position. Reading qc_swith.isChecked() at redraw time fixes that. It probably runs on the UI thread, but I still need to confirm where this callback is delivered before touching a view from it.

The share side has a separate bug, repeated in seven handlers: WeChat session, WeChat timeline, QQ, Qzone, Douyin, Kuaishou and Xiaohongshu. Each one, when the switch is on and imageSavePath is empty, first assigns imageSavePath from FilesUtil.getImageSavePath and then posts the save to a Handler. On failure it shows a toast and shares nothing, but imageSavePath stays set. Every later share, through any channel, sees a non-empty path, skips the save, and hands the SDK a file that was never written. That contradicts what the doc comment promises about a failed save.

One fix that the code suggests is to clear imageSavePath in the failure branch. I don't like it, because it leaves a window. The field is non-empty from the click until the posted runnable finishes. A second click in that window would take the reuse path and share a file still being written, or one about to fail. Instead, I'll hold the path in a final local, savePath, which the anonymous Runnable needs anyway. I'll give it to the save, and publish it to imageSavePath only inside the success branch. The field then means only one thing: a file that was saved successfully. I'll update the doc comment to say a failed save keeps no path and that reuse starts after the first successful save.

On edge cases: two rapid clicks before the first save completes can now both start a save to fresh paths. That costs extra work but never shares a missing file. The Handler is created on the thread that handles the click, so the assignment in run() likely happens on the main thread, the same one that reads the field. If that threading ever changes, this needs another look. The off-switch branch, which shares the original screenshot, is left alone. Because all seven handlers share the same shape, I need to apply the edit to each of them consistently.

Tests should cover several cases. A response with qrcode_url missing, one with an explicit null, and one with a real value should leave mQrCodeUrl as null, null and the value. Flipping the switch while the request is pending should redraw according to the new state. For the shares, a forced save failure should leave imageSavePath empty, so the next share through a different channel attempts the save again. After a successful save, a second share should reuse the path without calling saveImageToGallery again.